In AppBarStateListener, the offset parameter of onOffsetChanged is named just `i`. A reader has to lean on the doc comment and the inline Chinese comment to learn it is the vertical offset. It should have a self-describing name, in step with similar parameter renames elsewhere, and behavior must stay the same.

Right now onOffsetChanged takes `(AppBarLayout appBarLayout, int i)`. It treats `i == 0` as expanded and `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as collapsed. Before storing the new value in `state`, it fires onStateChanged only when the state actually changes. The name `i` says nothing, so the Javadoc opens by explaining what `i` is, and the inline comment on the expanded branch restates it. Renaming the parameter to `verticalOffset`, the usual name for this callback's argument, lets the code explain itself. I'll reword the Javadoc sentence and the Chinese inline comment to match so no reference to `i` is left behind.

This is a pure rename. The comparisons, the `>=` bound, the early-notification order and the `final` modifier all stay as they are. Java parameter names are not part of the override signature, so subclasses and callers need no change. Existing tests on the expanded and collapsed transitions should pass unchanged, and no new test is needed.